The discovery screen's activity no longer lines up with the renamed hooks in its shared MVP base activity. It has to follow the new names so the project builds again, and the screen must still set up its lists and load brands and tags on open.

DiscoveryActivity overrides getContentLayoutId, onInitView, initData and loadMore. The base activity has probably renamed these hooks, and the sibling activities are moving the same way. A Kotlin override of a member that no longer exists fails to compile, so I switch to the new names: getLayoutId, onInitData, onRefresh2 and onLoadMore. I could add old-name shims in the base class instead, but that leaves two entry points for one lifecycle. Following the rename across every subclass keeps the contract single.

Order matters here. The setup hook has to build the brand and tag adapters before it calls the refresh hook. The presenter callbacks call replaceItems on lateinit adapter fields and would throw if those were unset. So the setup hook keeps calling the refresh method directly, and the KDoc must now name onRefresh2 rather than initData. Load-more stays empty. A test should open the screen and confirm that loadBrands and loadTags fire without an uninitialized-property crash.